Bonprix product prices are parsed wrongly. The price patterns keep only digits and dots, so a Dutch price written with a comma decimal, such as "19,99", comes through as "19" and the cents are lost. List prices and discounted prices need to keep the comma part. Separately, one of the Bonprix list-result test inputs points at a Zalando handbag page instead of a Bonprix category.

In the Bonprix MTO generator, the list-price rule on "span[class=price former]" uses the regex "([0-9\\.]+)". So do both price rules, the discounted one on "span[class*=price-reduction]>b" and the normal one on "span.product-price". The existing comment already says that "19,99" yields only "19", and Bonprix NL shows prices with comma decimals. The smallest fix is to add the comma to the character class in all three rules. A "19.99 EUR" text still gives "19.99", and "19,99" now stays "19,99". I'm not converting the comma to a dot here. Whatever consumes these strings probably has to accept comma decimals, and I still need to check how downstream code turns the price text into a number. A thousands separator would also be captured as-is. I'll update the comment to match the new behaviour.

The list-result test inputs include a Zalando Michael Kors handbags URL, which makes no sense for a Bonprix generator. I'm replacing it with the Bonprix "dameskleding" category, so that every list input exercises Bonprix selectors. A Robolectric-based test should check that a listed product keeps its full price including cents, both for reduced and for normal prices.